Several screens of the main activity misbehave once Android reuses their views. A quiz row rebound to a new question can keep the previous question's answer text or checked state. A drug row rebound after scrolling can lose its selected icon and its toggle state. Tabs that the pager drops and makes again seem to pile up extra network queues and message receivers, so one push message can raise more than one ad dialog, and nothing cleans up when the activity ends. Each row and tab should show and keep only its own state.

All three faults appear only when a view or fragment is reused, and the existing main-screen tests never reuse one. Each test asks the adapter for a fresh view and checks it once. So the first thing I want is tests that pass an old row back into getView as convertView, the way a ListView does, and tests that move the pager far enough to drop and rebuild a tab. The fixes in the adapters and fragments probably have to move state out of the view holder or the fragment instance. The tests are what keep those fixes in place.

The tab helper calls setCurrentItem(position) with smooth scrolling. Robolectric never draws that scroll to its end, so moving to a far tab and back is unreliable. I switch it to setCurrentItem(position, false). The helper then waits for the tagged fragment and its view as before. Every existing caller keeps working, and the jump becomes immediate.

For the quiz row I log in with the user data that gives quizzes and take row 0 as a fresh view. I answer it by clicking rb_answer2, then wait until the adapter holds a single item. After that I bind position 0 into the same row. The next question's second answer is empty, so the test checks that rb_answer2 shows empty text and is not checked. This catches both stale text and a stale check. A leftover check is the easier one to miss, because setting the text alone does not clear it.

For the drug rows I tap view_drug1 on row 0 and on a fresh row 1, waiting for a toast after each tap so the backend call has finished. Then I rebind row 0 into its old view. The icon must be R.drawable.vitamin, not the gray one. Tapping it again must report "Hủy giới thiệu thành công", which shows the row still knows it was selected. Last, the report tab's list_drug must hold exactly one entry named "Vitamin tổng hợp: ". That shows the sale from row 1 is kept and the cancelled one from row 0 is gone. It is also why both rows are tapped: that way a row cannot reuse another row's selection.

Leaks are harder to see, so I count them. The new queues() helper in the base test counts live CacheDispatcher threads, one for each Volley queue. I open tab 2, note the count, then visit tabs 4 and 0 so tab 2 is probably dropped, and come back. The count must be unchanged. Going back to tab 0 also waits for a second ad dialog. After one broadcast there must be exactly three dialogs, and they must still be three after a short sleep and an idle of the main looper. That rules out a second receiver firing late. After pause, stop and destroy, the queue count must fall to at most one above its value before the test. I allow one because a shared queue that lives as long as the app is acceptable. A queue per tab or per activity is not.

The same worry about queues applies to the connection classes, so their tests assert that three get calls add at most one queue and that the parameters really reach the backend. ChangePassActivity also gets a case for being opened with no extras, which its menu allows. Those belong to other test files. This file only covers the main screen.